In the template-model deserializer, the code that reads the "pme" array names each element `viewnode`, and `readOnePageEntry` takes a parameter of the same name. Each element is a page dimension entry, not a view. View number and view id are only two of its fields. This misleads anyone reading or changing the parsing code. The names should say what the node is, with behaviour left exactly as it is. The same kind of unclear naming also shows up in the sheet manager deserializer and serializer.

Today the loop over `rootNode.get("pme").elements()` calls the iterator `viewnodes` and each element `viewnode`, and passes it to `readOnePageEntry`. That method builds an `IPageDimensionEntry` from the node. It reads "vn" and "vi" for the view number and id, "dimnum" and "dimid" for the dimension, and then "mem" for members. Only two of those keys have anything to do with a view. The node is really one page entry, so `pageNode`/`pageNodes` fits better. I also fix the `@param` tag in the Javadoc so it matches.

This is a pure rename. I keep local names like `viewNumber` and `viewId`, because those really do hold the "vn" and "vi" values. I don't touch any of the parsing logic. "dimnum" and "dimid" are still read without null checks, as the existing comment warns. A missing "mem" still returns an entry with no members. Changing that behaviour doesn't belong in a naming cleanup.

Other files need the same treatment. In the sheet manager deserializer, its own `readOnePageEntry` also takes a `viewnode`, which I rename to `entryNode`. The row/column reader there holds an `IRowColDimensionEntry` in a variable called `pageentry`, which becomes `rowColEntry`. The parameter `m` in `readSequenceInfos` becomes `multiAreaSetting`, and `eSheetDeSerializer` becomes `sheetDeSerializer`. In the serializer, the flag `staro` becomes `startObject`, and the misspelled `wtireSortDimInfo` becomes `writeSortDimInfo`, including its call site. Since all of these are private, no callers outside the classes change.

Tests should confirm that behaviour is unchanged. A round-trip of a template model with several "pme" entries should give back the same view numbers, ids, dimensions and members. An entry without "mem" should still come back with an empty member list.